The application class wires startup through helpers whose behavior doesn't match their intent. The static block should enable vector drawables from resources on API 19 and below, but it only runs an assertion on that condition. The HTTP builder names time units but never sets timeout values. Scheduler, loader and remote-config calls go through unclear wrappers. Startup should configure the real libraries directly, with 15-second connect, read and write timeouts and retry on failure. Activities also need a way to reach the application instance and record themselves there while they are alive, so other code can act on every open screen.

Today `onCreate` builds an `HttpConfig.ClientBuilder`, calls `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` with only a `TimeUnit` and no amount, and wraps the result in `HttpClientFactory.Builder` before giving it to `AppSetupConfig.Builder.httpFactory`. So no timeout value is ever stated. The static initializer passes `Build.VERSION.SDK_INT <= 19` to `Assertions.check`, which is not the vector-compat switch the condition is meant for. The component builder gets its module through `dan.a(...)`, a name whose purpose is unclear. The bootstrap runnable uses `Schedulers.getInstance()` and `Schedulers.backgroundExecutor()`.

The problem is that these indirections hide what startup actually configures. My fix is to call the libraries directly. `AppCompatDelegate.setCompatVectorFromResourcesEnabled` takes the same SDK condition, so vectors from resources work on older devices. An `OkHttpClient.Builder` gets 15000 ms for connect, read and write, plus `retryOnConnectionFailure(true)`, and `init.httpFactory` receives `builder.build()`. I could keep the wrapper factory and just pass amounts into it. I'd rather use OkHttp as-is, because the other changed code already imports `okhttp3` types and one client type is simpler than two. `dagger.internal.Preconditions.checkNotNull` replaces `dan.a`. Loaders get `subscribeOn = Schedulers.ioThread()`, `Loader.of` becomes `Loader.create`, and the remote fetch becomes `RemoteConfig.fetchRemoteConfig(this)`. These renames only compile if the matching classes expose those members, so I still need to check `Loader`, `Schedulers` and `RemoteConfig`. The `try/catch` around HTTP setup stays, so a failure still falls back to `AppSetup.getBuilder(getApplicationContext())`.

In the uncaught-exception handler I call `AppSetup.getInstance().pauseAll()` instead of `flush()`. The intent is probably to leave active downloads paused and resumable rather than half-written when the process dies. The handler still delegates to the previous default handler when there is one.

For the activity tracking, I keep a static `instance`, set right after `super.onCreate()`, with a static `getInstance()` accessor. I add a public `activities` list and a `register(Activity)` that appends only when the activity isn't already present, so calling it twice from one activity leaves one entry. The field's doc says the list holds activities not yet destroyed. Removal therefore has to happen somewhere, likely in the activity base class on destroy, and I need to look at where that is done so finished activities don't stay referenced. The list is a plain `ArrayList`, so it should only be touched on the main thread.

One edge: `checkNotNull` throws on null itself, so the `componentBuilder.appModule == null` check after it can no longer trigger. Since the argument is a freshly constructed `AppModule`, that is harmless, and I leave the explicit check in place. Elsewhere, activities move to the descriptive injection method names such as `injectSettingBrowserActivity`, and `HomeActivity` now extends `BaseDownloadActivity`. The generated component needs to match.

Tests should pin down the following:
- The built client reports 15000 ms for all three timeouts and has retry on connection failure enabled.
- `getInstance()` returns the running application after `onCreate`.
- `register` is idempotent for the same activity.
- The crash handler calls `pauseAll` before handing off to the previous handler.
- With no bookmarks and an empty store, the scanned items are inserted on the io scheduler.